The chat detail panel in a call misbehaves in three ways. Dragging its top edge does not keep the panel's top at its intended highest position. Tapping the panel without moving shrinks it from full to half screen, or dismisses it from half screen. Whenever the member list refreshes, the tabs are rebuilt and the open conversation may be replaced by another page. The panel should resize only within its allowed range and change state only after a real drag. After a refresh it should stay on the conversation the user had open, falling back to the group chat when that member has left.

In the ACTION_MOVE branch, which only handles drags that start within 50 dp of the top edge, the handler computes the height offset as firstY plus the raw movement minus startY. It clamps only when that value falls below 0. That compares a touch-relative value against zero rather than against the limit that the comment names. The panel's top is meant never to rise above resHeight(), so I drop the startY term and clamp whenever firstY plus the movement falls below resHeight(). I still need to check that the unchanged else branch uses that same offset consistently. In ACTION_UP, any result where getY() minus firstY is not negative lands in the "moved down" branch, and that includes zero. So a plain tap steps the panel from full to half or from half to dismissed. I make the downward branch require a strictly positive difference so that a tap leaves mAppearStatus alone.

refreshMsgStorage removes every tab and replaces the adapter's storage list, but it never decides which page should be current afterwards. Because the positions can move as members join or leave, the page left in view may belong to someone else. Before rebuilding, I record the user id of the page at mCurrentPosition, guarding against a position past the adapter's count. After setting the new list, I look up that user's MsgStorage in it and select its index without animation. A miss gives -1, so I clamp to 0, the group chat tab.

Some points still need a look. For the group page, getUserId() may return null or an empty value, and getMsgStorage must handle that and map it back to index 0. I also need to confirm that getItem gives back a ChatFragment that carries the right id rather than a fresh, empty instance. Tests should cover a tap leaving the state unchanged, the drag clamp at resHeight(), the open conversation surviving a refresh, and the group chat fallback when its member leaves.